The presenter providers in app.core, including AboutProvider, implement a project-local Provider2 interface and use Preconditions2 for null checks, not Dagger's own types. They should conform to Dagger's factory contract and null-check helper so they fit Dagger's generated graph consistently.

AboutProvider wraps a FragmentConfigChangePresenterModule. provideAbout asks the module for provideAboutPresenter on every call, runs the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and create returns it typed as Provider2. The sibling providers for zones, news, status, map and the city screens follow the same shape. The need is that these classes should be Dagger factories, not a local lookalike. The surrounding Dagger wiring probably expects Factory, though that still needs a look.

I switch the implemented interface and the create return type to dagger.internal.Factory. I replace Preconditions2 with dagger.internal.Preconditions and keep the same message, so a null presenter still fails the same way. Renaming or reshaping the local Provider2 would only keep the duplicate alive, so I don't do that. Nothing is cached, and each call still asks the module again.

Some siblings implement the interface raw, without a type argument. Those keep compiling after the swap. Every provider in the set has to change together, and other callers of Provider2 or Preconditions2 probably need checking too. A test should pin down two things: create returns a Factory whose value is the module's presenter, and a null presenter throws with that message.